The self-info edit test covers name, description and birthday, but it never touches the location field. Nothing checks that a user can open the region picker, wait for the regions to load, confirm a choice, see the district name on the edit screen, and have the region code saved with the profile. That flow should be covered, with a screenshot of the picker for visual review.

The test in SelfInfoEditTest drives the editor: it fills in the fields, picks a date, waits for the "岁" text, then taps save_view and asserts the saved name and description in `me`. Location is the one editable field it skips. I want to tap location_layout and fetch the dialog fragment through the FragmentActivity's supportFragmentManager, using the tag "talnotor.TalnoTorDialog". After the regions load, the wheels only settle on the current region a moment later. Because of that, waiting for the view alone is not enough. Inside the wait I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until loading_view is no longer shown.

Once it is loaded I take an "edit-region" screenshot of the dialog's root view. Then I click done_view directly, but only when it is shown and has a width, so I never click a view that has not been laid out. Probably the existing tap helper doesn't fit views inside a dialog. The test should then confirm that "东城区" appears in the editor and that saving stores adcode "110101". That pins down the default region the wheels settle on. I need imports for Looper, View and java.time.Duration.